The test for copying a submit's new payments to the smart agent at half rate loads its branch payment rows with a full yyyyMMdd value ("25670105") in the date field. The smart-agent correction screen and its update now treat that field as the day of the month only, and they build each row's key from it. The test data should match, using "05" as the day. The test should also check that the dump line after the branch code carries that day. Otherwise the test checks rows shaped unlike the ones the smart-agent screens read.

Right now newPaymentsOfASubmitAreCopiedForTheSmartAgentAtHalfRateWhenItIsASmartAgentCase puts five rows into tmpover6701@cbranch, each with date=25670105. It then expects the second line of the dump to start with "001       ,25670105,". Elsewhere the smart-agent work treats date as a day. The correction screen takes only fymonth.substring(6, 8) for its key, and the key no longer pads column 2 with "00000". Instead it joins the position, the day, the submit number, the receipt number and the pay period without its slash. The update test's fixture has also moved to date=05, a full srngno and a payperiod. So a full eight-character date in this fixture describes data that the copied smart-agent rows probably never hold. A key built from such rows would not match.

I could keep the full date here and slice it in the search code. But the rest of the flow already treats the field as the day, so the fixture is what is out of line. I will change only the data. Every row gets date=05, including the excluded ones, so the fixture stays uniform. The assertion on the first copied line then expects "001       ,05,".

The other checks stay as they are. The dump still has three lines. R1 is copied at rate 1 with 10000, and R2, the smart agent's temp policy, at half rate with 05000. R3 (benefittype T), R4 (pstat Y) and R5 (a different srngno) are still left out. Together the test pins that the day passes through unchanged into the output right after the branch code. That is what lets the later correction key find the row. I should still check whether other fixtures load tmpover tables with a full date.